In Tapping Penetration rate, Reaming Total cycle time and Milling Round inserts Table feed, a spindle speed or time in cut that the user types directly gets overwritten, so the result comes out wrong or blank. When the sub-values it could be derived from are left empty, the typed number should stand and the result should be computed from it.

Each calculator re-derives a parent input from its sub-inputs before validating. Examples are N from TD and VC in TappingPenetrationRateCalc, and TC from LM and VF in ReamingTotalCycleTimeCalc and TappingTotalCycleTimeCalc. In MCFeedSpeedCalculatorRoundInserts, N and FZ are derived too. The guards only treat an exact zero as "not calculated". Empty sub-inputs probably produce NaN rather than zero, so the NaN passes the check and replaces the value the user typed. I'll make every such guard reject NaN as well as zero. A rejected value keeps the existing path, which clears the calculated flag and keeps the previous value. Both FZ branches in the round-inserts calculator need the same treatment.

In the test, open Tapping, Penetration rate and type Spindle speed 600 and Pitch 1.25. The result should be 750.0 mm/min. Then go back to Reaming, Total cycle time, type Time in cut 6 and Holes per component 7, and expect 42.00 s. The milling suite will get a matching Table feed case.